The category-list response class still uses the old repository list type for categories. The repository layer now names its list types differently and uses the OZRepository-prefixed user and group data classes. This response should hold, expose and deserialize category lists with the current category list type, so it compiles and interoperates with the rest of the updated repository API.

Right now OZRepositoryResponseCategoryList imports CategoryDataList and uses it in four places: the categoryInfoList field, its getter and setter, and the read path. For the 194 and 195 cases, that read path creates a new list and calls read(stream) on it. The repository package is switching its list types to the shorter names: CategoryList, GroupList, UserList, ItemList and HistoryList. OZAbstractRepository already returns CategoryList from getChildCategoryListInCategory, so this response has to carry the same type, or callers passing repository results into setCategoryInfoList will not compile.

I'm doing a straight type substitution here and not adding an adapter between the two list types. The response keeps the same CategoryData single-item field, the same switch cases and the same read-from-stream shape. It probably still needs a check that CategoryList has a no-arg constructor and a read(stream) method matching the old list's wire format, so the bytes parse the same way. Other callers of getCategoryInfoList also need a look. A test should build a category list, serialize it, and confirm this response reads it back intact for types 194 and 195.